The automated attachment downloader leaks and misbehaves on failure paths. When no chunker exists, the target file is never closed. Info-download retries still fire after the transfer has stopped. If creating the chunker fails, the download hangs silently and no one is told. Failures should end cleanly, free their resources, and notify the listener.

Right now close() only closes mChunker when it is non-null. If the chunker was never created, a RandomAccessFile held in mTarget stays open, so I also need to close mTarget in that case. In the info-download failure handler, the retry logic runs no matter what state we are in. A failure can arrive after the transfer is already canceled or finished, and then it would start a new retry. I'll check mState first and return early, with a log line, unless the state is RUNNING.

The worst problem is in the chunker setup. When resizeTarget throws an IOException, the code only logs a warning and returns. The listener is never told, the file stays open, and the state still says the transfer is active. I'll call transferFailed on m_transferListener if it is set, then close(), then set mState to CANCELED. That matches what the other failure paths probably do. The existing null check on the listener stays. Tests should cover three things: an IOException from resizeTarget leads to exactly one transferFailed call and the CANCELED state; an info failure that arrives while not RUNNING does not retry; and close() with no chunker closes the RandomAccessFile.